In the downloads list, the Glide calls that load a series image use the opaque method names k() and h(). A reader cannot tell what these calls do to the image. The calls should use Glide's descriptive option names so the image behaviour can be read and checked, with no change in how it looks.

When a download has a series image, the code builds a Glide request for binding.image. If holder.adapter.useThumbnails is set, it calls k() and then h(Drawables.image_placeholder). Otherwise it calls only h(Drawables.image_placeholder). The way they are used points to a placeholder setter and a scale option. I read h as placeholder, since it takes the drawable. I read k as centerCrop, since it is used only for thumbnails. I still need to confirm both against the RequestBuilder/BaseRequestOptions API in the project, because swapping in the wrong option would quietly change how the image is cropped.

I will keep the casts and the branch structure, and only switch the calls to centerCrop() and placeholder(...). This keeps the edit to a rename with the same behaviour. The branch with no image, which loads the placeholder through requestManager, stays as it is. Other files are renaming binding fields in the same sweep, so I will check that the whole build still compiles. A test, or a check by eye, should confirm that thumbnails are still center-cropped, that the full-size images are not, and that both still show the placeholder while loading.